The store template type now lives in two places. The storage class `StoreTemplateRepository` reads and writes templates but deserializes them into a separate `StoreTempManager` class, and callers reference both. We want a single home for the store template model, so that the spinner listener, adapters and activities all share one type with the repository that produces it.

In the spinner listener, `onTransitionStoreSelected` takes `transitionActivity.templateStore.getTemplates()` as a list of `StoreTempManager.StoreTemplate`. It checks the position bounds, picks the selected entry and copies its `storeName` into `storeName`. The repository builds that list through Gson from the "templates" preference, using the `StoreTempManager` class as the element type. So the repository depends on a separate utils holder for a type that is only a plain id and storeName pair. Elsewhere, some files reference it with the odd `StoreTempManager$StoreTemplate` form, whose purpose is unclear.

I'm moving the nested `StoreTemplate` into `StoreTemplateRepository` with the same `id` and `storeName` fields. The stored JSON keeps the same shape, so saved templates should still deserialize. Then every user switches to the new type: this listener, `AiTransitionScriptsActivity`, `ReferenceQaAdapter`, `StoreTemplateRemover`, `ActionRunnable`, and the store activity. I'm not keeping a compatibility alias, because having two types is exactly the problem. A test should check that `getTemplates` returns an empty list when nothing is saved. It should also check that an existing stored JSON array round-trips into objects with matching `id` and `storeName`.